Deleting an item from the cart sends the wrong user code, and the listener still refers to the activity's old loading-dialog field. The delete request should carry the user's real decoded code, as the other cart and order actions do, so the server removes the right user's item.

Right now the delete listener skips the click while `activity.loadingDialog` is showing. When it does run, it builds the user code with `CryptoUtil.crypt("supervisor", …)` on the stored UserCode. The other call sites in this change (add, remove, order threads, handlers) all settle on `CryptoUtil.decrypt("supervisor", …)`. The activity's progress dialog is also now referenced as `dialog`. So this listener probably either fails to compile or sends a value the server does not recognise. I'll switch the guard to `activity.dialog.isShowing()` and call `decrypt` with the same key, matching the sibling listeners instead of adding a separate helper.

The fallback stays as it is. If decryption throws, userCode remains "" and the delete is still sent, so I'll update the comment to say decrypt. A test should check two things: the delete request carries the decoded user code, and a tap made while the dialog is showing does nothing.